Shared GL helpers are referred to under many different names across the filters. Some call it loadShaderSource, some loadShaderFromRaw, some readRawString. The default quad, texture coordinates and identity matrix also go by DEFAULT_*, camelCase or CUBE_BUFFER spellings. The magnifier filter in the cutout feature uses its own set of these. Every filter should use one consistent set of helper names, so the code builds against a single helper class and the filters behave the same way. This matters because scattered aliases make the code hard to follow and easy to break.

CutoutMagnifierFilter reads its two shader sources with GlUtils.loadShaderSource. In draw, any null vertex or texture buffer falls back to GlUtils.DEFAULT_VERTEX_BUFFER or DEFAULT_TEXTURE_BUFFER. The third texture buffer always uses DEFAULT_TEXTURE_BUFFER, and the texture matrix is DEFAULT_TEX_MATRIX. Other filters reach the same ideas through different names. The consolidated GlUtils exposes readRawShader, VERTEX_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX, so this filter has to move onto those names.

The straightforward fix is to rename the call sites. I am not keeping aliases in GlUtils, because a second set of names would bring the drift back. I need to check that the meanings line up. Whatever DEFAULT_TEX_MATRIX was, it becomes IDENTITY_MATRIX, which matters if the old value was a flip. GlUtils also has SCREEN_TEXTURE_COORDS, a t' = 1 - t matrix, and that would be the wrong choice here. TEXTURE_BUFFER puts bitmap row 0 at the top, unlike FLIPPED_TEX_COORD_BUFFER, so I should confirm it gives the orientation the old default buffer gave.

readRawShader returns an empty string when the resource cannot be read. createProgram then returns 0 after logging, and the constructor stores that 0 in program without checking. Remaining references to the old names in files I haven't touched still need a look. A test should render the magnifier over a known input and confirm the output is not flipped or mirrored. A second check should confirm that a program links from three_input_vs and jyi_cutout_show_magnifier_fs.